The dialogue box drawing code is hard to follow because the text queue's fields have misleading names. The box width is called `left`, the portrait side flag is called `color`, the expression-once flag is called `colorsDirty`, and the per-entry map, expression, portrait id and portrait type arrays have vague names such as `segmentIdentifiers`, `segmentTargets`, `segmentIds` and `segmentModes`. Anyone changing dialogue layout, portraits or expressions can easily read the code wrongly. Give these fields names that say what they hold, everywhere they are used. On-screen behaviour must stay exactly the same.

The dialogue drawing block in `GameCanvas` reads a large set of package-private fields from the `ActionQueue`. Many of them are named for something other than what they hold. `queue.left` is never a left coordinate. It is the box width: `layoutLines` sets it to `screenWidth - 50` for anchorMode 0 and to `screenWidth` otherwise, and `onResize` resets it to `screenWidth`. `queue.color` only picks whether the portrait is drawn at the right edge when it equals 1. `colorsDirty` has nothing to do with colours. It makes the expression event fire once per entry. `colorNames` holds the hex colour codes that are passed to `Integer.parseInt(..., 16)`.

The per-segment arrays are just as opaque. `segmentIdentifiers` is compared with `game.currentMap`, so it is a map id. `segmentTargets` carries the expression value: positive values become state 2, negative values become state 3 with frame |n| − 1. `segmentIds` and `segmentModes` are the portrait index and portrait type (1 for a picture, 2 for an animation). Beyond the canvas, `low` gates the cursor advance in `ScriptRunner.update`, and `column` is the page that `layoutLines` is asked to reach. `previousId` is compared with the actor NPC id when deciding whether to replay the opening animation.

I am choosing a pure rename over adding comments or accessor methods. Comments already exist next to some of these uses, and they have not stopped the names from misleading readers. Accessors would add indirection to a hot render path for no gain. Because every use is a direct field access from Java code, the compiler will flag any reference I miss, which makes a mechanical rename low-risk.

The new names are `boxWidth`, `portraitSide`, `expressionPending`, `colorCodes`, `previousNpcId`, `segmentMapIds`, `segmentEffects`, `portraitIds`, `portraitTypes`, `segmentPlacements`, `active` and `requestedPage`. All of these are package-private, so every reader and writer has to change in the same step. That covers the declarations and constructor in `ActionQueue`, the `layoutLines` logic, the array allocation and grow-copy code in `ScriptRunner`, the `onResize` hook in `GameState`, and the rendering block here. ScriptRunner's local temporaries, such as `newDialogsWho`, can keep their names for now since they are not fields. I should still grep for anything that refers to these fields by string, though I expect none.

Semantics have to stay identical, including the odd parts. The box's horizontal origin is computed as `boxX + (boxWidth >> 1) - (width >> 1)` with `width` equal to `boxWidth`, so it collapses to `boxX`. I leave that as it is. Style-2 centring still uses `boxWidth - lineWidth >> 1`, which parses as (boxWidth − lineWidth) >> 1. The comment above the expression check still names `colorsDirty`. It needs a look so that it does not point readers at a field that no longer exists.

For testing, the renderer's output must not change. The cases to compare before and after are:
- A dialogue with a right-side portrait (side 1) of both types.
- An entry with a negative expression, to confirm state 3 with frame 0 for −1 fires exactly once.
- Text with embedded colour codes spanning lines.
- A centred style-2 box.
- The opening animation, for anchorMode 0 with a changing NPC versus a repeated one.

A resize during dialogue should still reset the width to the screen width.